The local flag in JobQueueAcceptListTransformer that records whether the next course should show its department after a note is misspelled as showDepAftertNote. The typo makes the code harder to read and harder to search, and it reads oddly next to the surrounding names. Rename it to a correctly spelled name that matches its meaning. Keep behaviour exactly the same: the accept and reject course transforms should still get the same value, and the flag should still be set from a match control of 'N'.

Right now the method declares a boolean, showDepAftertNote, that starts false. It is passed as the third argument to JobQueueAcceptCourseTransformer.transform on both the accept branch and the reject branch. After each record is handled it is reassigned from jobQueueAccept.getMatchCtl() == 'N', as the comment there explains. The name has two slips, "Dep" where "Dept" is meant and "Aftert" where "After" is meant, so it no longer matches previousDept or the intent in the comment.

I'm choosing showDeptAfterNote because it spells out the comment's meaning and uses the same "Dept" abbreviation as the nearby names. It is a purely local rename, so I change the declaration, both call sites and the assignment together, and nothing else needs to move within this method. Since the same misspelling may also appear in other files, for example in the parameter name on the course transformer, I still need to search the project for it and decide whether to fix those occurrences at the same time.

Behaviour should not change at all. The initial value stays false, the order of arguments to transform stays the same, and the 'N' check stays as it is. Any existing test covering accept and reject output after a record with match control 'N' should pass unchanged. If such a test is missing, one worth having would check that a course following an 'N' record gets the flag set to true and that the first course gets false.